The share package's event consumer still imports and casts to the old FeedEvent type from the events package. The feed update event now lives in app.events as FeedUpdateEvent. The consumer should accept that type so it compiles and fits the feed's current event stream.

Today EventConsumer switches on its kind. Kind 0 casts the value to Throwable and logs it through Logger.error. Every other kind casts the value to FeedEvent, reads PublicationCell2.viewType into an unused local, and does nothing more. The feed event type it should receive is app.events.FeedUpdateEvent, so I change the import, the cast and the class doc comment to that type. This probably goes along with a wider move of events out of the bare events package.

I keep the behaviour exactly as it is: the logging branch does not change, and the default branch still ignores the event. I make no cleanup of the unused read in this change. Other places that still reference FeedEvent need a look, because a cast to the old type would fail at runtime if the subscriber now emits FeedUpdateEvent. A test should check that a non-zero kind accepts a FeedUpdateEvent without a ClassCastException, and that kind 0 still logs the Throwable.